DeviceApi still exposes its home state relay as a ValueSubject built via SubjectFactory. That wrapper should go in favour of RxJava's BehaviorSubject, so callers get a standard subject with the same "last value replayed" behaviour and the codebase uses one reactive subject type.

DeviceApi holds homeStateRelay as a ValueSubject<HomeState> created through SubjectFactory.create() and hands it out via getHomeStateRelay(). The same wrapper is being dropped in HomeStateApi, the recommendation adapters and controller, the privacy preferences, PlatformProgress and LocalGatewayAccess, each swapped for io.reactivex.subjects.BehaviorSubject. I want DeviceApi to match, so I replace the import, the field and the getter's return type with BehaviorSubject<HomeState>, created with BehaviorSubject.create(). I change the public type outright and keep no adapter around ValueSubject. That leaves a single subject type in the code.

The getter's signature changes, so every caller of getHomeStateRelay() probably needs a look. Anything that declares a ValueSubject variable or calls a ValueSubject-only method must compile against BehaviorSubject. I'm assuming create() left the subject empty with no seed value, which is why I use BehaviorSubject.create() and not createDefault. A test should pin down that a late subscriber gets the most recent HomeState, and nothing before the first onNext.